The `DefaultFactoryProvider` code that resolves the default ViewModel factory mixes two styles. Some paths call Java-style `getDefaultViewModelProviderFactory()` methods, and others use Kotlin property access. It should read the factory the same way everywhere, as idiomatic Kotlin, and still fall back to the fragment's factory exactly as it does now.

The resolution has two branches, and each takes the owner from `ownerLazy`. If the owner is not a `HasDefaultViewModelProviderFactory`, it returns the fragment's default factory. Otherwise it returns the owner's default factory, or the fragment's when that comes back null. The first branch already uses `constructorFragment.defaultViewModelProviderFactory` for its early return. It still calls `constructorOwner.getDefaultViewModelProviderFactory()` in its elvis line. The `else` branch calls the getter form for the owner and for `delegateFragment` throughout. Kotlin exposes these getters as the `defaultViewModelProviderFactory` property, so the explicit calls are only noise. They are probably also flagged by the IDE's "use property access syntax" inspection.

I will switch every remaining getter call in both branches to property access. The type checks, the casts and the null fallback stay as they are, so behaviour does not change. That includes the case where the owner's factory is null. A test should check that when the owner is not a `HasDefaultViewModelProviderFactory` the fragment's factory is returned. It should also check that the owner's factory wins when the owner has one.